View binding in the activities and adapter view holders goes through an in-house wrapper, `zj.health.zyyy.doctor.BK`, rather than calling ButterKnife directly. The wanted outcome is that these classes call the ButterKnife library's own `inject` entry points. That way view injection depends on the standard library API instead of a project-local indirection.

Right now `AppiontmentBedInfoActivity.onCreate` sets the content view and then calls `BK.inject(this)` before restoring state and building the `HeaderView`. The adapter view holders follow the same pattern with `BK.inject(this, view)`. All of these go through `zj.health.zyyy.doctor.BK`. I want every call site on `butterknife.ButterKnife` directly. In this activity that means swapping the import and the call. The single-argument activity form and the two-argument target-plus-view form look like they map one-to-one onto `ButterKnife.inject`. I'm not changing call order or arguments.

I'll apply this uniformly across every file that uses `BK`, not leave a mix of the two. What I still need to check is whether `BK` does anything beyond delegating, such as logging or a null guard, because that behaviour would disappear. I also need to check whether anything else still references `BK` before it can go. A quick check is that this activity's bound views are non-null after `onCreate`, as they are now.